This class no longer builds against the current shape of its neighbours. The async request handling still reads and writes the request's index through a field name that the request type no longer uses. One script handler also pushes a widget value through a field name that the widget no longer declares. I want every read and write here to point at the fields as they are now declared. The queueing, matching, read and write behaviour and the pushed script value must stay exactly as they are, so the build is green again with no change in behaviour.

Right now the loader builds an AsyncRequest in each of its enqueue helpers. Each helper sets `type`, stores the index `i` multiplied by -6796793273824942245L into `key`, sets `store`, sets `pinned` to false and, for writes, sets `data`. Three lookup paths take the queue lock and walk it with `next` and `takeCursor`. They look for a queued entry where `key` times -7729562736187445037L equals `i`, `store` is the same instance, and `type` times -787112595 is 2. When they find one, they hand back `queued.data` itself and clear `incomplete`. The worker loops decode the same stored value to call `store.write` for type 2 or `store.read` for type 3. Exceptions go to `FullScreenHelper.logError` and are swallowed. Separately, near the end of the file a script handler picks `altFrame` or `frame` based on `useAltFrame` and pushes `865083467 * widget.intField`.

The problem is naming drift, not logic. The request type probably keeps that index in a field now called `age`, and `key` no longer resolves. On the widget side, the declarations have moved to a set of cached record fields. `cachedRecordJ` now exists there and `intField` does not. Other handlers have been moved to the new widget names in the same way, for example `cachedSize` to `cachedRecordC` and `scriptValue` to `mapIconId`. So this file simply fails to compile until its references follow.

I'm going to repoint every access rather than bring the old names back as extra fields. An alias field on AsyncRequest would give two slots for one piece of state. The enqueue helpers could then write one slot while the matcher or the worker reads the other, so a queued write would never be found and a read would go to index zero. Keeping one field avoids that. I'm also leaving both multiplier constants untouched. The value is always stored with -6796793273824942245L and read back with -7729562736187445037L, so the pairing stays consistent whatever the field is called. The same goes for the `type` encodings 772008138, -989471441 and the -787112595 decode, and for `pinned`.

There are edge cases to check. The name `age` is unclear for what is really a store index, and it may be shared with a parent node type. I still need to check that nothing else, such as cache expiry or queue aging, writes to that same field on requests sitting in this queue. If something does, the matcher would compare against a clobbered index. For the widget I need to confirm that `cachedRecordJ` is the field whose decoder multiplier is 865083467, and not just a name that happens to be free. Otherwise the script would push a mis-decoded number, which compiles fine and goes unnoticed.

Every occurrence in this file has to move: the three match loops, the three worker loops, each with both write and read, the enqueue helpers, and the one widget push. Other files are being moved to the new names at the same time, such as preferences access through `PreferencesHolder` and component lookup through `ArcSteeringResolver`. Any caller of `key` outside this file probably needs the same rename, and I should search for remaining uses before calling it done.

A test should pin down three things. First, enqueue a write for index `i` on one store and immediately request a read of `i` on that store. The read must come back with `incomplete` false and the very same array instance. Second, the same index on a different store instance must not match. Third, a worker pass must call `store.write` or `store.read` with the original `i`, which confirms the encode and decode pairing still round-trips. For the widget handler, a test should set the backing value and check that the pushed int equals it, in both the `useAltFrame` true and false cases.